The static application context field in HostsProviderManager is named with the member prefix `m`, unlike the other statics beside it such as `sAdHostProvider` and `sCurrencyHostProvider`. This misleads readers about its scope and breaks the naming convention. The field should follow the static naming style, and nothing should change in behaviour. This fits a wider cleanup of unclear or misprefixed names across the library.

HostsProviderManager keeps three statics: the two lazily built providers, prefixed `s`, and the first application context, which is called `mApplicationContext`. `init` stores the context only when the field is still null, and `getAdProvider` and `getCurrencyProvider` pass it to `AdHostProvider` and `CurrencyHostProvider` when they are first built. The `m` prefix suggests per-instance state. This class has a private constructor and synchronized static methods, so the name hides the fact that this is shared process-wide state, the same kind the comments warn about when `init` is skipped. I rename the field to `sApplicationContext` and update every reference in the class. The logic, the null checks and the synchronization stay the same.

The risky part is reflection. `NetworkTest.freshHostProviders` resets the statics by their string names through `getDeclaredField`. If that string is not updated too, the test fails at runtime with NoSuchFieldException, not at compile time, so I change it in the same step. A search for other string uses of the old name is still worth doing. That test reset, which sets all three fields to null and then calls `init`, is enough to confirm the rename.